On the circle tab, pulling down to refresh does not reliably reload the "my circles" list. If someone signs in after the tab has opened, a pull should fetch her own circles and replace the list she saw before signing in. The loading spinner should also stop once the reload finishes, not keep spinning. This matters because the tab is where signed-in users find their circles. A stale list or a spinner that never stops makes the screen look broken. The behaviour should be covered by a test so it does not regress.

The existing circle tests open `HomeActivity`, switch to the circle tab and check the first load. `myRecyclerView` and `focusRecyclerView` each hold 10 items, and `HotFragment` sits in `mcc_hot_content`. Nothing covers what happens after that first load. In particular, nothing checks that a pull on `DanceCircleFragment`'s `refresh` layout reloads "my circles" or turns its spinner off. The pull handler in the fragment probably needs a look. It may never clear `setRefreshing`, or it may not request my circles again.

I want a test that follows the real flow. I reach the tab by clicking `home_tab_circle` and take the `TabCircleFragment` by its `RouterPath.FRAGMENT_TAB_CIRCLE` tag. I take its first child fragment and confirm the 10-item baseline. Then I call `login()` so the backend's answer changes, and fire a pull. Driving a drag gesture through Robolectric is fragile, and `SwipeRefreshLayout` has no public getter for its listener. So I read the private `mListener` field by reflection, call `setRefreshing(true)` as a real pull would, and then invoke `onRefresh()` directly. This goes through the same listener the fragment registered, without relying on touch handling.

After `idle()` the test should show that `isRefreshing()` is false and that the list now holds exactly one item, named "Jazz lovers". That name depends on what `StubBackend` returns for the signed-in user, which still needs checking. If the fragment's `refresh` field is not reachable from the test package, its visibility needs adjusting. The test only covers a successful reload. Stopping the spinner on a failed request is a separate case worth keeping in mind.